The loading-layout view's private fields have names that do not say what they hold. The five text and image views are called tv1, tv2, tv3, img1 and img2, and each needs a trailing comment to say which state it belongs to. The field holding the current status is called initStatus, even though it is updated on every status change and returned by getNowStatus. A comment has to warn readers of that. I want these fields named for what they are so the class reads without those comments. Behaviour, public methods and XML attributes must stay exactly as they are.

Right now the view keeps three TextViews and two ImageViews under numbered names. tv1 is the loading text, tv2 the empty text, tv3 the error text, img1 the empty image and img2 the error image. Apart from the layout ids in the findViewById lookups, the only record of that mapping is a short comment on each declaration. The status field is initStatus. It is filled from attribute index 0 of the typed array, with SHOW_LOADIN as the default. It is passed to setStatus during setup, overwritten in every branch of the switch in setStatus(int), and returned by getNowStatus. The comment next to the typed-array read admits that the field "also holds the current status after construction". That comment exists only because the name suggests otherwise.

The problem is naming, not logic. Someone reading setStatus sees initStatus being assigned and could fairly think the initial value is being clobbered by mistake. Someone reading the text-setting code has to scroll back up to learn that tv2 is the empty label. Renaming fixes both, and it lets the explanatory comments go or shrink.

For the widgets I will use loadingTv, emptyTv, errorTv, emptyImg and errorImg. These follow the layout ids they are looked up by: layout_loading_tv, layout_empty_tv, layout_error_tv, layout_empty_img and layout_error_img. For the status I will use plain status rather than currentStatus. The public getter is getNowStatus, and the setter's parameter is already called currStatus, so status avoids a near-clash with that parameter. I considered keeping initStatus and adding a separate field for the current value. I rejected it because the two would always hold the same thing after setup. That would mean two fields to keep in sync for no gain.

The comment on the typed-array read becomes a simple statement that the status starts from the XML value and defaults to loading. The comment noting that other values leave the previous status unchanged stays true: a value outside the four cases still touches neither status nor visibility. I will not touch the misspelled constants SHOW_LOADIN and SHOW_ERORR, or the field redIdError. The constants may be referenced from outside this class, and renaming them is a separate, wider change.

Every field is private, so all of the rename happens inside this class. The fields are used in the declarations, the constructor's attribute read, the findViewById lookups, the conditional setText and setImageResource calls, the setup call to setStatus, the four switch branches, and getNowStatus. I need to catch every use, including any in parts of the class I am not editing directly, such as the error view's click handler. The compiler will flag anything I miss. Callers use getNowStatus and setStatus, and those signatures do not change.

There is no new behaviour to test. A simple check would confirm that getNowStatus returns the XML-provided status after inflation and returns SHOW_LOADIN when the attribute is absent. It should also track each of the four valid setStatus values. An out-of-range value should leave both the returned status and the child visibilities unchanged. Finally, the custom texts and images from the attributes should still land on the loading, empty and error views.